The Info screen sets its paint and text colours with raw ARGB hex literals: 0xffffffff for the background and selected menu row, and 0xff000000 for text and unselected rows. Other screens, such as EndPayments and EndAffordability, use signed decimals like -1 and -16777216 for the same colours. Someone reading the drawing code has to decode each number to know which colour it means. I want every colour in this screen written so it reads as white or black at a glance, matching the other screens. What is drawn must not change.

In its draw routine, Info fills the canvas white by setting the Paint to 0xffffffff and calling drawPaint. Every line of text goes through write() with 0xff000000 as the colour argument. This covers the update/contacting-server block shown while waiting, the condizione 1/2 update branch, and the condizione 0 info block with the title, version 5.8.2, copyright, site and credits. The menu code sets the paint to 0xff000000 to draw all rows. It then resets it to 0xffffffff inside each case of the posizioneMenuInfo switch to redraw the selected label over the highlight. Only two distinct colours appear in this file, opaque white and opaque black, but they are spelled as magic integers.

Nothing is broken at runtime. The problem is readability and consistency. The same two colours are written as hex in this file and as -1 and -16777216 in the payment and affordability screens. Those decimals are the same bit patterns as 0xffffffff and 0xff000000 read as signed ints. A reviewer can't tell at a glance that they are identical, and a typo in one digit would quietly produce a translucent or off-colour value.

The fix is to use android.graphics.Color.WHITE and Color.BLACK everywhere, importing Color at the top of the file. These constants have exactly the values currently hard-coded, so rendering is bit-for-bit unchanged. I could define private static final fields like WHITE and BLACK in this class or in MCPRO.Home. That would add names that duplicate the platform's own and would still have to be repeated in every screen. Color.rgb(...) or parseColor would be wordier and, for parseColor, would do work at draw time for nothing. The framework constants are already compile-time ints, so write() keeps taking an int colour and no signature changes.

The edge cases are mostly about not widening the change. The alpha byte matters: 0xff000000 is opaque black, while a plain 0x000000 would be fully transparent. Color.BLACK keeps the alpha at ff, so nothing becomes invisible. The order of paint state changes has to stay exactly as it is. The menu's setColor(BLACK) must still come after drawMenuSelection and before the rows are drawn, and each switch case must still set WHITE just before its drawText. Otherwise the selected row would come out black on the highlight. SplashScreen.drawCaricamento receives the same Paint after it has been set to white. I leave that call and its colours alone, and any literals inside it probably deserve a separate look.

Alongside this screen, EndPayments and EndAffordability get the same treatment. Their -1 and -16777216 become Color.WHITE and Color.BLACK, with the import added, so the whole set of result screens uses one vocabulary. Other Home subclasses and helpers such as drawLineaTitolo or drawMenuSelection probably still carry numeric colours. They still need a look, but I keep this pass to these files.

There is little behaviour to test because the output should be identical. A unit check can assert that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000, which pins the equivalence the refactor relies on. A screenshot comparison of the Info screen in its three states would confirm pixels are unchanged. Those states are the info page, the waiting-for-server page and the update result page, each with every menu row selected in turn, compared before and after. Doing the same for the payment and affordability result screens would cover the companion files.